Two problems in the settings screen. First, after the settings screen is paused and resumed, text-to-speech no longer works, because the speech engine shut down at pause never comes back. It should work again on return. Second, the reminder time picker stores the wrong hour for 12 PM: it comes out as 24 instead of 12. Picking "12" PM should give noon.

In onPause the fragment unregisters its preference listener and calls shutdownSpeech(tts), but the field keeps pointing at the dead engine. onResume only re-registers the listener, so any later use of tts in the fragment hits a shut-down engine. I'll null tts right after the shutdown in onPause. In onResume I'll build a new TextToSpeech with the app context, this as listener, and the "com.google.android.tts" engine, but only when tts is null. The null check means a resume that follows a pause always gets exactly one fresh engine. I should still check whether the first engine is created in the same way elsewhere, probably in onCreate, so the two creation paths match.

In the time dialog's OK handler, any "PM" adds 12, so "12" PM turns into 24, which is not a valid hour. Adding 12 only when hour < 12 makes "12" PM give 12. "12" AM also stays 12, as the old comment already said. I'll reword that comment. Tests should cover a pause-resume cycle, checking a new engine exists, and the OK click for "03" PM giving 15 and "12" PM giving 12.